The measurement code in LoopView reuses one local variable, measuredWidth, for three different things. It first holds the width measure mode, then the height measure mode, and finally the measured pixel width. The comment even has to warn readers that the variable holds the mode first. This makes onMeasure hard to read and easy to break. I want each value to have an honestly named variable, with measuring behaviour left exactly as it is.

Right now onMeasure declares measuredWidth and assigns it MeasureSpec.getMode(widthMeasureSpec). In the AT_MOST/UNSPECIFIED branch it overwrites it with maxTextWidth and then builds the EXACTLY spec from it. It then reassigns it to the height mode for the height check, and at the end to MeasureSpec.getSize(widthMeasureSpec). Nothing is wrong in behaviour, but a variable named "width" that holds a mode constant is a trap. The first sentence of the explanatory comment exists only to excuse it.

I plan to introduce widthMode and heightMode for the two getMode calls. In the width branch I'll pass maxTextWidth straight into makeMeasureSpec, since the intermediate assignment was only there to feed that call. Then I'll declare int measuredWidth fresh at the point where it actually gets the measured size, next to the existing measuredHeight local. That local shadows the float field measuredHeight used earlier in the height spec. I'm leaving that as is, because the cast-to-int field read happens before the local is declared. The comment shrinks to the still-true note about wrap_content sizes being 0 before setData. The specs passed to setMeasuredDimension and everything after must come out identical. A test could measure the view under EXACTLY, AT_MOST and UNSPECIFIED specs, both before and after setData, and check that the dimensions are unchanged.